The location model does not match what the backend now sends. Coordinates arrive under the keys "x" and "y" as strings, not as numeric "latitude"/"longitude", so Gson leaves them null. The model needs to read these fields and carry them intact when passed between screens as a Parcelable.

Today LatLong declares two Double fields serialized as "latitude" and "longitude". It writes them to the Parcel with writeValue and reads them back with readValue, and it exposes getLatitude and getLongitude. Since the payload now uses "x" and "y" with string values, Gson never matches those keys, and every instance ends up with null coordinates. I could keep Double fields and only change the @SerializedName values. But the values are strings, and I would rather keep them as delivered than depend on lenient number coercion or reformat them. So I am replacing the fields with String x and String y.

The Parcel constructor and writeToParcel must switch to readString and writeString, in the same order, or round-trips will swap or corrupt values. readString and writeString accept null, so a missing coordinate still survives parceling. I am dropping the old getters, so any callers of getLatitude or getLongitude elsewhere need a look and will need new accessors. A test should deserialize JSON with string "x" and "y", then parcel and unparcel the object and check both values, including nulls.